The anchor test harness delivers a simulated system tip from session "911" by calling the IM SDK directly and then sleeping a fixed 300 ms. This ties it to NIM and to a guessed delay. The injection should go through the project's common chat test path, so every harness delivers messages the same way and stays reliable.

Right now `AnchorHarness.tip` parses the JSON into a `CustomMsgAttachment` with Gson. It then hands it to `NIMClient.getService(MsgService.class).receiveCustom("911", ...)` and calls `AppHarness.run(300)` to let the UI settle. That makes this harness the only place that knows about `NIMClient` and `MsgService`. It also depends on a hard-coded 300 ms wait, which could be too short on a slow device or wasteful on a fast one.

I plan to route the tip through a shared `ChatHarness.receive(sessionId, text, attachment)` entry point. I pass "911", null for the text, and the parsed attachment. The NIM imports then go away from this file. I have to add or extend `ChatHarness` so that it injects the message and waits for it to be processed. That wait has to replace the sleep, because I am dropping `AppHarness.run(300)` here. I need to check that a null text is valid when an attachment is present. A test should send a tip such as type 223 with an applyId and confirm that the expected dialog appears without any extra delay.